The villager NPC's brain is still assembled from vanilla Minecraft behaviours, while the other humans (the peasants) already run on SmartBrainLib. That means two styles of AI code side by side, behaviours that cannot share configuration, and villager combat that differs from the guards'. The villager should use the same library for walking, wandering, idling, targeting and melee, and keep its current schedule: meeting points, drinking, going home to sleep, fleeing or fighting by reaction. Villagers set to fight should strike back at whoever attacks them instead of hunting the nearest hostile.

Right now `VillagerNpcEntity` builds its brain from vanilla factories. In CORE, `StartAttacking` picks `NEAREST_HOSTILE` as the target when the reaction is `FIGHT`, and `MoveToTargetSink` does the walking. IDLE and MEET each use a `RunOne` of `RandomStroll` and `DoNothing(30, 60)`, but with opposite weights: 2:1 in IDLE and 1:2 in MEET. MEET, GET_DRUNK and REST reach their block memories through `SetWalkTargetFromBlockMemory`. FIGHT uses `StopAttackingIfTargetInvalid`, `SetWalkTargetFromAttackTargetIfTargetOutOfReach(1.0F)` and `MeleeAttack.create(20)`. `Peasant` already expresses the same ideas with SmartBrainLib's `SetRetaliateTarget`, `InvalidateAttackTarget`, `SetWalkTargetToAttackTarget`, `AnimatableMeleeAttack`, `OneRandomBehaviour` and `Idle`. The villager is the odd one out.

I'll switch the villager to SmartBrainLib while keeping its vanilla `Brain` with `addActivity`. Going through `BrainActivityGroup` like `Peasant` would be the larger rewrite, because `Peasant` derives from `AbstractHuman` and the villager derives from `PathfinderMob`. SmartBrainLib behaviours are probably ordinary vanilla `Behavior` subclasses underneath, so they can sit in the same activity lists as `LookAtTargetSink`, `WakeUp`, `ReactToEnemy` and `NpcUseItemBehavior`. The mix should work.

The library has no direct equivalent of walking to a block memory within a given distance, so I'll add `SetWalkTargetToPoi` next to `SetWalkTargetAwayFrom` in the humans AI package. It takes a close-enough distance and a maximum distance, with builder-style `speedModifier` and `poiType`. The meeting point uses 3 and the home uses 1, as before. The old 100-block limit for the meeting point becomes 150, matching home. I'm not carrying over the separate 1200-tick give-up, so I need to decide how the new class handles unreachable points.

Combat changes on purpose. `SetRetaliateTarget`, gated on `getReaction() == FIGHT`, makes a fighting villager answer its attacker rather than seek out the nearest hostile. It probably relies on the hurt-by memory, so I still need to confirm that memory is registered in the villager's memory list. Otherwise the behaviour never starts. Fleeing through `SetWalkTargetAwayFrom` on `NEAREST_HOSTILE` stays as it is. In FIGHT, `AnimatableMeleeAttack(0)` swings with no delay, and its default attack interval keeps the 20-tick cooldown of `MeleeAttack.create(20)`. I'll check that the attack rate still feels right. `SetWalkTargetToAttackTarget` keeps its default speed, where the old code passed 1.0F explicitly.

The stroll-or-idle choice was duplicated with differing weights. I'll pull it into one helper, `strollOrIdle`, that strolls two times in three at speed 0.5 and otherwise idles for `nextInt(30, 60)`, which is 30 to 59 ticks. This changes MEET to the IDLE weighting. I accept that, since villagers at the meeting point still have the beer behaviour at higher priority. The vanilla imports that are no longer used go, and `Optional` may become unused once `StartAttacking` is gone, so I'll check it. In `Peasant` I'll add explicit type arguments to the SmartBrainLib constructors so both entities use these generic classes the same way. Other callers of these behaviours may need the same treatment.

A test should pin down the following. A villager with reaction `FIGHT` gains an attack target only after being hurt, and one with reaction `FLEE` walks away without attacking. During MEET it stops within 3 blocks of the meeting point, and during REST within 1 block of home, after which `SleepAtHome` starts at under 2 blocks. Idle pauses last 30 to 59 ticks. The schedule still switches between IDLE, MEET, GET_DRUNK and REST as before.